Across the camera interactor and many other classes, Rx scheduler lookups use opaque single-letter accessors (Schedulers.a(), b(), c()). A reader can't tell which thread pool a stream runs on without checking the accessor, so reviewing threading in image capture, frame analysis, torch handling and uri scanning is error-prone. These calls should name the pool directly, using the standard computation, I/O and single-thread schedulers. The streams should keep running on the same pools as today, with no change in behaviour.

In this interactor, capture processing picks b() when cameraFeatures.useBackgroundCaptureProcessing() is true and c() otherwise. Loading a bitmap from a uri subscribes on b(), and the autofocus bind result and torch state changes are observed on a(). Analysis frames hop to b() for convertImageProxy and then back to the main thread. The letters say nothing about the work. Judging by how they are used (blocking decode and file loading on b, light callbacks on a), a() is probably computation, b() io and c() single. I need to confirm that mapping before I rely on it.

I'll rename each call to the standard name, Schedulers.computation(), io() or single(), and keep the scheduler choice and the operator order as they are. That includes the useBackgroundCaptureProcessing ternary, which must keep its two branches distinct. I'm not going to reassign pools as part of this work. For example, I'll leave the bitmap decode on io rather than moving it to computation, so that the rename can't hide a change in behaviour. The same renaming applies in the other classes that call these schedulers, among them the workflow runner, the web bridge, the location store, the gallery and document camera code, the crash log buffer, and the network and attribution workers. I'll check each call site against the mapping and not assume it.

A test should pin down which scheduler each stream uses. I can install scheduler handlers through RxJavaPlugins, emit a captured image with the feature flag on and then off, and assert that processing goes to io in the first case and single in the second. Frame conversion should run on io, torch and bind results on computation, and results should still come back on the main thread.